Several live-room overlay tests only check data or call performClick directly. They never prove that the controls a person would tap are actually on screen and respond.

The room-lists test removes an admin and a ban, then stops. It should also show that tapping the chat-list tab moves the pager to the second page and that tapping the bottom area closes the dialog.

The link-mic manager test reads rows straight from the adapter. It should use the row the list really displays and tap the visible remove button.

There is also no coverage for the anchor acknowledging a platform notice that ends the live broadcast.

Today RoomOverlayJobsTest drives several overlays in ways a user could not. In the link-mic manager test, it waits for `list.getAdapter().getCount() == 1` and builds a row with `getAdapter().getView(0, null, list)`. That row is detached: it is never laid out or attached to the ListView. Calling `performClick()` on its remove button passes even if the real row is hidden, zero-sized, or never drawn. The room-lists test ends right after the backend shows no admins and no banned users. The tab strip and the dismiss area in that dialog are never touched.

The fix is to use the shared `TestBackend.tapShown` helper, which the sibling test files are adopting as well. For the link-mic list, I'll wait until `list.getChildCount() == 1` and take `list.getChildAt(0)`, so the row under test is the one the ListView actually laid out. Then I'll tap its remove button through `tapShown`. I'm keeping the later `getAdapter().getCount() == 0` wait as it is. After the removal the adapter count is the right signal, because a list with no children can't tell "emptied" apart from "not yet laid out".

For the room-lists dialog, I'll tap `live_room_manager_chat_list_layout` and assert that the `live_room_manager_viewpager` current item becomes 1. That matches the RankAndLiveTest check for the same layout. Then I'll tap `manager_bottom_layout` and assert the dialog is no longer showing. I'm inferring that the bottom layout is the dismiss region, so the assertion should confirm it. If the tap doesn't close the dialog, that points at the layout or its listener, not at the test. This needs an `assertFalse` static import.

The new case covers the forced-end notice. After `goLive()`, I deliver a text message to the room through `NimCloud.deliverToRoom("10001", "911", …)`. Its ext map has type 28 and a data object whose `msg` is "直播已被关闭". I expect the room to put up a `StopLiveDialog`, so I wait until the latest shadow dialog is that type. Then I tap `dialog_stop_live_btn` and assert two things: the dialog is gone, and the start-live activity is finishing. That pins down both halves of the acknowledgement. The user-visible result is that the anchor leaves the room, not just that the popup closes. The `StopLiveDialog` import has to be added. I'm using fully qualified `java.util` and `MsgTypeEnum` names to keep the import churn small. I still need to check that 28 is the message type the room handler maps to this dialog, and that the receiver id and room id match what `goLive` sets up.

There are some edge cases. `idleUntil` on the dialog type could catch an unrelated dialog that appears later, but nothing else should pop up right after going live. I read the latest dialog only once, right after the wait, so a second dialog appearing later doesn't matter. If the activity finishes before the dialog's dismiss runs, the `isShowing` check could pass for the wrong reason. Both assertions together still describe the intended behaviour.

Every test ends with `controller.destroy()`, so the activity and any leftover dialogs are torn down the same way the existing cases do it.